The loading screen and the main game class use names that hide what things are. The asset manager is called `screenEffects`, and the bitmap fonts are called things like `topTexture` and `hoopTexture`. The menu and game screens sit in fields called `adManager` and `gameListener`. The methods that queue fonts and the atlas for loading are named as if they unload them. Anyone touching loading or text drawing is misled. All of these should carry names that say what they hold or do, with no change in behaviour.

In the loading screen, `logoImage` is a ProgressBar, not an image, and `stage` is a SpriteBatch, not a Stage. `unloadFonts` and `unloadAtlas` only call `assetManager.load(...)`, so they queue work rather than releasing it. On the game class, `screenEffects` holds the AssetManager that everything loads through. Nine BitmapFont fields carry texture-like names even though each is filled from a `font/N.fnt` file: `topTexture` comes from 60.fnt, `leftTexture` from 25.fnt, `hoopTexture` from 44.fnt, and so on. The MenuScreen lives in `adManager` and the GameScreen in `gameListener`. None of this is a logic bug, but each name points the reader somewhere wrong.

The cost is real in this file. The Javadoc says the queuing method "must list the same ten paths as loadFonts." That pairing is hard to see when one side is called "unload." Elsewhere, code like `game.glowTexture.draw(batch, "Round " + round, ...)` gives no clue which font size is in use, so keeping layouts consistent means tracing back to `loadFonts` every time. `game.gameListener.scoreEnded = true` reads like an event callback rather than the screen object.

I'll make this a pure rename. The progress bar becomes `progressBar` and the batch becomes `batch`. The two queue methods become `queueFonts` and `queueAtlas`. The asset manager becomes `assetManager`, the screens become `menuScreen` and `gameScreen`, and each font is named after its file size: `font60`, `font25`, `font15`, `font5`, `font20`, `font44`, `font36`, `font41`, `font30`. `scoreFont` already describes itself and keeps its name. Another option is a map or array of fonts keyed by size. That would turn every field access into a lookup and change how call sites fail if a size is missing. It isn't needed to fix readability, so I'm keeping plain fields named by size.

A few edge cases need care. The game class already has its own `stage` and `batch` fields. Naming the loading screen's private SpriteBatch `batch` doesn't clash, because call sites refer to the game's one as `game.batch`. Still, I have to make sure the render method, including `progressBar.draw(batch, game.cameraView)` and the final logo draw, uses the screen's own batch. The font mapping must follow the `.fnt` path each field was actually loaded from, not a guess from the old name. For example, `rightTexture` was 5.fnt and `buttonTexture` was 30.fnt. Swapping two of these would compile cleanly but draw text at the wrong size. The loading logic itself stays as it is: the `assetsLoaded` retry, the `transitionStarted` guard, the progress percentage as `getProgress() * 100`, and the centring maths.

Other files have to follow. In the game class, the field declarations and the dispose and create paths that reference the asset manager need updating. GameScreen and ModeSelectScreen, and probably other screens, read the font, screen and asset-manager fields directly. Since these are public fields, the compiler will flag any reference I miss. I'm also tidying nearby names in the same pass: the toast helper loses its "2" suffix, and the GameScreen aim fields become `shotState`, `trail` and `aimController`. Any other screen that reads the old font names still needs a look.

For tests, the important thing is that nothing observable changes. A useful check is that each `fontN` field is loaded from `font/N.fnt`. Another is that `queueFonts` and `loadFonts` cover the same ten paths. After loading completes, the menu screen should be the active screen and the game screen should exist. Rendering a few screens and comparing text sizes against the current build would catch a swapped font mapping that the compiler can't.